Every Observer `update` callback, in this comment listener and its sibling listeners and activities, names the cast `EventHandler` `task_comments`. Most of these callbacks have nothing to do with task comments, so the name misleads readers. The event variable should have one neutral, accurate name everywhere. Behaviour must not change.

In `update`, this listener casts the `Observable` to `EventHandler` and stores it in a local called `task_comments`. It reads the result from it, and after the null-result retry check it switches on its `getType()`, starting with `case 29`. The name was probably copied from the comments screen into every observer. Here and in the listeners for follow, got-it, reminders and task details it says the wrong thing about what the object holds. I'm renaming it to `l_event`, a generic name for the local event, in every `update` that uses this pattern. That keeps the listeners uniform and easy to grep. Renaming only this file would leave the inconsistency in place.

This is a pure local rename. The retry condition stays the same, and so do the casts, the `instanceof` guards and the switch cases. Every use of the variable inside the method has to change, including the `getType()` call passed to `popupCustomDialog` and the `mFailedType` assignment in the other files. Any missed reference fails to compile, so a clean build plus the existing behaviour checks is enough. No new test is needed.